The order page tests don't exercise the real app. They answer for the address list and the coupon list by handing back made-up results, and they fake the pay app with a broadcast. So they can pass even when those screens, or WeChat's answer arriving through the app's pay page, are broken. I want the tests to walk the flows a buyer actually uses. A new user with no address should add one through the form and see the free trial order in My orders. A buyer should pick a coupon and an address from the real lists, and the course should stay unpaid whatever WeChat reports, because the server took no payment.

Right now each test creates an address through the API before it opens the order page. The `chooseAddress` helper then fakes the address list by calling `receiveResult` with an `address_list_result` extra and idling the main looper. The paid-course test does the same for the coupon list, returning a `CouponModel` marked `setNoUse`. It then stands in for WeChat by sending an `ACTION_PAY_SUCCESS` broadcast. None of this proves that `AddressListActivity`, `AddressEditActivity`, `CouponActivity` or the WeChat pay entry activity hand back what the order page expects. The free trial test also ends on the trial page and the splash screen, which checks other features rather than the order itself.

My plan is to let each step open the real screen and return its real result, using the host helpers `Host.next`, `Host.open` and `Host.returnResult`. For the free trial I drop the pre-created address. The registered student starts with none, so tapping next after installing WeChat should show "请添加收货地址". That toast is probably the page's message when no address exists at all, as opposed to the earlier "请选择收货地址". Tapping the address row should then open the edit form directly. I fill it in with `AddressTest.saveAddressForm` and return it. After that, `nameTV` on the order page should read "Amy's mum".

The success page still opens after the order is placed. Receiving OK from it should finish the order page. Instead of the trial page and splash checks, I open `OrderActivity` with its start intent. I expect two adapter items in `orderRV`, which are probably a header plus the one order. The order row should show the addressee and "¥0.00". The rows need layout before `findViewHolderForAdapterPosition` returns anything, which is why I call `AddressTest.layout` on the decor view first.

For the paid course I keep the API-made address, because this test is about picking it from the list, and I install WeChat up front. The initial price is 349.00. Opening the coupon list for real should show three rows: "none", the welcome coupon, and a system course coupon worth 100.00 that needs 1000.00. That third row must have its `couponRL` disabled, since the order doesn't reach its threshold. Picking row 1 and returning should give "-¥50.00" and a price of "349".

The address list should show two adapter items, probably the address plus a footer. I tap row 0, then confirm with `btn_confirm_push_address`, and return the result. The WeChat answer goes through `WXPayEntryActivity.onResp` with a `PayResp` whose errCode is 0. The page should check with the server and show "支付失败，请重新支付". It should not finish and should start nothing.

I'll rename both tests and update the class comment to describe these flows. `addAddress` becomes public so other tests can reuse it. `chooseAddress` and the imports no longer used go away: Looper, CouponModel, and the experience, splash and main activities. New imports come in for RecyclerView, the entry activity, PayResp and the address and coupon test helpers. The waits on adapter counts are what keep these tests stable while the backend answers asynchronously.